Host apps that show their checkout in a WebView can't start payment-app jobs from the page. Today a sale, a print or a terminal close can only be requested from native code. Pages should be able to call the same requests through a JavaScript object named "AppPagoSDK", and the results should come back the same way as for native requests. Web sales should use a currency chosen by the host. A test should show that a page can sell and then print a receipt, including the line formatting.

SdkActivityLauncher starts each payment-app screen with an Intent: requestForSales, callPrinterWith, requestForCloseTerminal and the others. The host activity's onActivityResult then turns the result into a BundleWraper through the get…FromActivityResult helpers. Nothing links a WebView to these requests. The web package already has WebInterface, which exposes an APP_PAGO_SDK_INTERFACE_NAME constant, and an SdkJavascriptInterface callback type, so what is missing is the wiring that ties a page's calls to this launcher.

I plan a registerWebInterface(activity, webView, apiKey, currencyType, flavor) method. It builds an SdkJavascriptInterface that forwards each method to the matching request* call with the captured activity, apiKey and flavor. Sales also pass currencyType, because the page only supplies an amount. The method then adds the WebInterface to the WebView under the interface name. Results still arrive through onActivityResult, so hosts change nothing there. Another option is to hand WebInterface the launcher directly, but the callback interface keeps the web layer apart from Android launching. The JSON-to-PrinterLine parsing probably lives in WebInterface already; I should check that it fills in defaults for lines that leave out formatting fields.

The test gets the registered object from Robolectric's shadow WebView and calls requestForSales("4200"), then checks that the answered VentaResponse monto is "4200". It then calls callPrinterWith with two JSON lines and reads the PrinterLine list from the started intent's LINES_FOR_PRINTER extra. It pins down the contents and checks that the numeric codes map to COUSINE, CENTER, BOLD and BIGGEST, then asserts the printer response is SUCCESS. The example class gains a web sale and a web print too. Its show() parameter widens to Any so it can label those steps with a string.